GroupEntry lets callers read commission entries grouped by instrument type, but not commission items grouped by type or by account. Code that needs those two groupings has no place on the group object to get them. It should be able to store and read both, keyed by integer id.

Right now GroupEntry holds a single map, entriesByInstrumentType, from Integer to lists of CommissionEntry, with a matching getter and setter. Nothing on the class carries CommissionItem lists keyed by type or by account, so callers that want those views would have to rebuild them each time or keep them somewhere else. The simplest fix matches the existing style: add two plain fields, each a HashMap from Integer to List of CommissionItem, with final getters and setters. I'm using the concrete HashMap type where the existing field uses Map, because that is probably what the callers pass in. Other classes in this change get plain property pairs the same way.

Both maps start out null. Callers have to handle that until someone sets them. The setters store the reference as-is, with no copy. A test should check that each setter and getter round-trips the same map instance and that a fresh GroupEntry returns null. It should also check that byType and byAccount stay independent of each other and of entriesByInstrumentType.